The activities in the ui package, among them ListActivity, ChapterActivity, MainActivity and DetailActivity, spell out the fully qualified support-library base class in their declarations. This is noisy and inconsistent with how every other framework type is referenced. The declarations should read cleanly, with no change in behaviour.

ListActivity currently extends android.support.v7.app.AppCompatActivity by its full name, even though Toolbar from the same support package is already imported normally just above it. The other activities in the package do the same. The class hierarchy itself is fine. The only issue is readability and consistency with the rest of the import block. I'll add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause to AppCompatActivity. It sits alphabetically right before the existing Toolbar import, so the block stays ordered.

First I need to check that no other class named AppCompatActivity is imported or declared in the ui package. Otherwise the simple name would be ambiguous. The OnItemClickListener implementation, the fields and the lifecycle code stay as they are. This only changes how the compiler resolves the name, so the project compiling unchanged is the real check, and no new test is needed. The same edit goes into ChapterActivity, MainActivity and DetailActivity.